When a tile is dragged onto a group that has no free place left for it, for example because the window is narrower than one tile, the drop still goes ahead. The tile is detached from its parent and given an invalid position inside the group. Instead, the tile should stay where it was, the user should see a non-critical error as other failed moves show, and settings should not be saved.

Today dropToFront looks up the tile under the drop point. If it is a GroupTileData, the method first removes the source tile from its parent and only then asks targetGroup.getEmptyPlace(preferedColumnCount()) for a spot. It then sets that point as the tile's coordinates and adds the tile as a child, whatever the result. When the group has no free column, the point comes back with a negative x or y. The tile is still moved into the group at that position, and it has already been detached from its original parent. The moveTile path already refuses this case. I want the drop to behave the same way.

So I will compute the empty place before touching sourceParent, and return early if either coordinate is below zero. Before returning, the user needs some feedback, so I show the uncritical hover error with the same NLS text about no free place being found. I also call dispatchReset so the view redraws the tile at its old cell. Doing the check before removeChild matters: checking afterwards would leave the tile orphaned. The header comment should note that settings are not saved in this case.

A test should make the frame narrower than one tile and drag a link onto a group. It should then assert that the tree is unchanged and that the hover is shown.